The view binder for HistoryFragment looks up its order-history and evaluation-rating buttons by hard-coded numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered. The binder should reference the buttons by their named resource IDs so that lookups stay correct across builds.

Right now `bind` calls `finder.findRequiredView` with the literal integers 2131689910 and 2131689913. It attaches `OrderHistoryClickListener` and `EvaluationRatingClickListener` to whatever views carry those IDs. Those values only mean something for one particular generated resource table. If the layout gains or loses IDs, the numbers point at the wrong views or at none. That would probably surface as a "required view" failure or a listener on the wrong button. I want the binder to use `R.id.history_fragment_order_history_button` and `R.id.history_fragment_evaluation_rating_button` instead, which means importing `com.obvaria.driver.R`.

I could keep the literals and add comments, but that doesn't fix the fragility. Symbolic references let the compiler catch renames. I still need to check that the layout actually declares those two IDs under exactly these names, or this won't compile. The "method 'onClick'" description strings and the listener wiring stay as they are. A test should inflate the fragment and click each button, then assert that the matching listener fires.